When the sleep timer runs out, playback pauses, but the timer still acts as if it were on. The player's timer icon stays in its active state, and the timer sheet keeps showing the last countdown value. Once the countdown finishes, the timer should switch itself off so the UI shows that no timer is running.

Today `startSleepTimer` builds a `CountDownTimer` whose `onFinish` only calls `musicService?.pause()`. The `timer` field is never cleared, so `isTimerEnabled()` probably still reports true after the countdown ends. That would keep the player's button on the filled moon icon. Separately, the sheet's view model posts nothing on finish, so `timer_remain` freezes at its last tick. The fix is to call the existing `stopTimer()` from `onFinish`, right after pausing, instead of nulling the field by hand, so that any other cleanup inside `stopTimer()` also runs; I still need to check what else it resets. Cancelling a timer that has already finished should be harmless. In the view model, `onFinish` should post 0 so the label hides. I'll also update the KDoc.

While I'm in this object, the `position` setter uses `musicService?.run { position = value }`. It is unclear which `position` that assignment binds to, so an explicit `setPosition(value)` call states the intent plainly. A test should run a short timer to the end, with a pause and resume partway through. It should then check that playback is paused, the chapter position has not changed, the label is hidden, `isTimerEnabled()` is false, and the button is back to `ic_moon_zzz`.